Event names such as "entities_discarded" and "entities_restored" are typed out as raw strings wherever events are fired and wherever listeners register for them or check them. A typo in any one of these places silently breaks delivery, and nothing catches it. Every event name should come from one shared, checked definition.

Right now FeatureActivity registers for "entities_discarded" and "entities_restored" in its resume path. In onEvent it compares the type against those same literals, both to filter events and to choose the "discarded" or "restored" word. PlayerKey fires events under matching literals. A misspelling on either side means the listener never fires, and the compiler cannot warn about it. I plan to add named string constants on AppEvent and use them everywhere. Keeping them as strings rather than switching to an enum leaves the registerEventListener and onEvent(String, AppEvent) signatures unchanged, so the change stays small and behaviour stays exactly the same.

The same swap is needed in StatePagerActivity, MainActivity, EntitiesRemainingFragment and PlayerKey. PlayerKey also fires "restart", "state_selected", "feature_selected", "features_discarded" and "features_restored", so each of those needs a constant too. The constant values must equal the old literals, and any remaining raw uses still need a search. A test should check that a fired ENTITIES_DISCARDED event still reaches a listener registered with that constant and still carries its Integer count.